ListDialog can only be filled with ready-made item objects. The new plant registration form needs to show plain string choices, such as country names, and learn which row was tapped, using the usual Android item-click listener. It also needs to read those strings back afterwards.

Today ListDialog takes its rows through setNewData as a list of ItemList objects. That method copies the list into mList and hands it to mAdapter. Each ItemList carries its own per-row callback. The registration presenter builds a String[] of country names, and probably time zones too, and wants the familiar AdapterView.OnItemClickListener style. Without a helper, every caller would have to wrap each string in an ItemList and wire up a callback by hand.

I'll add setData(String[]). It stores the array and wraps each text in an ItemList whose callback forwards the row position to a stored AdapterView.OnItemClickListener, then reuses setNewData so the adapter path stays the same. The listener is read when a row is tapped, not when setData runs, so it can be set before or after the data. I pass null for the parent and view, and the position doubles as the id. Callers must not touch parent or view. getData returns the array, empty by default, so a caller can map the position back to its text. A test should check that tapping row n reports position n and that getData returns the same array.